The callback registry and many other classes check non-null parameters through a helper with an unclear package and method name (Intrinsics.e from d6). Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics class with its descriptive method names, so the null checks read plainly and match the rest of the codebase.

Today CallbackRegistry imports Intrinsics from d6 and calls Intrinsics.e(callback, "callback") at the top of both d and e, before the callbacks set is checked for the callback. The name e says nothing. The behaviour is plainly a parameter null check, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same argument shape. I'm switching the import and both calls to that. The duplicate-registration and missing-removal throws stay as they are.

This is not a one-file rename. The same helper appears across the project: lambdas, PageLoader, PersistentCollection, VideoItem and others. Some of them also use Intrinsics.a for equality, which maps to areEqual. Every call site has to move together, or classes will mix the two APIs. d6.Lambda stays where it is imported, because only Intrinsics moves. A test should pin down that passing null to d or e still fails with the parameter name "callback", and that the existing duplicate and absent checks still throw.